The user manager still uses the older provider-utility helpers. These are being retired in favour of the auth library's Kotlin-style API. Firebase users should have their provider resolved through the current auth package, and provider checks should read naturally. Sign-up and local-user population must behave exactly as before.

Right now populateLocalUser gets the provider by passing the Firebase user to ProviderUtils.getProvider. After that, a locally stored EMAIL_LINK provider can override the result. completeSignUpForUser calls matches(IdpProviders.FIREBASE_ANONYMOUS, user.provider) to send anonymous sign-ups to completeAnonymousSignUp, which never calls the callback. Everything else goes to completeFullSignUp. The problem is not logic. These calls go through the old helper style while related files are moving to the newer auth APIs.

I'll import getProvider from app.auth6 and call it as an extension on the FirebaseUser. I'll also write the anonymous check as an infix matches. This assumes the auth package offers matches in an infix form, which still needs a look. The EMAIL_LINK override and the anonymous branch stay as they are. A test should check two things: an anonymous user still gets no callback and is not marked complete, and a stored EMAIL_LINK provider still overrides the one derived from Firebase.